The camera screen reports the wrong colour for the spot under the on-screen pointer. Pointing at different parts of a scene with more than one colour does not give the colour at the pointer. The touch position is not translated correctly into a pixel of the preview frame, which the back camera shows turned 90 degrees. The colour code and the colour name shown, and spoken on pause, should come from the pixels under the pointer. This is the app's core promise. The existing camera test feeds a single-colour frame, so it cannot catch a wrong position and needs to.

In the pointer-sampling code in CameraActivity, the horizontal touch position is mirrored and scaled by frameWidth to give x. The vertical touch position is scaled by frameHeight to give y, and is mirrored only for the front camera. A 10x10 block around that point is then averaged using pos = i * frameHeight + j. Those pieces do not agree with each other. The pixel buffer is probably filled row by row, frameWidth values per row, so a stride of frameHeight lands on the wrong pixels. The preview is shown rotated 90 degrees, so moving the finger down the view walks along a frame row, across the columns, not down the rows. The existing test feeds a uniformly red frame, so any index inside the buffer gives the same red and the bug never shows.

My fix treats x as a row index and y as a column index. The mirrored horizontal touch is scaled by frameHeight, and the vertical touch is scaled by frameWidth, still mirrored only for the front camera. The index becomes i * frameWidth + j. I could keep the old stride and transpose the buffer instead. But the comment already says the layout and the formula must change together, and fixing the formula to match a plain row-major buffer is smaller. I also correct the worked examples in the comments so they match the new scaling. The loop comment says the sample needs to be at least 5 pixels from the frame edges. I still need to check that nothing upstream clamps x and y now that their ranges have swapped.

The test needs a frame where position matters. I plan an NV21 frame whose left half is red and whose right half is blue, filling both the luma and the interleaved VU planes according to column. For the back camera, red then appears at the top of the view and blue at the bottom. I also add a small pointAt helper that sends an ACTION_DOWN to the pointer view. It adds screen.circleSpace to the finger's y, because the pointer sits that far above the finger.

The test points at three quarters of the height and expects #0000FF and "Blue". It then points at a quarter of the height and expects #FE0000, continuing the existing checks on the red reading. Covering both halves pins down the direction of the mapping and the stride, not just one of them.